Large market figures are displayed wrongly. Any value of 100,000,000 or more is shown in the "万亿" unit, so 5×10^8 appears as 0.00万亿 instead of 50000.00万. Values up to a trillion should read in 万, and only trillion-scale figures should use 万亿.

Right now this branch of MarketUtil handles numbers below 10000 as plain formatted integers. Values from 10000 up to, but not including, 100000000 are divided by 10000 and suffixed "万". Everything at 1e8 and above falls into the last branch, which divides by 1000000000000L and appends "万亿". The tiers don't line up: the cutoff is 1e8, but the divisor and label belong to 1e12. So anything between 1e8 and 1e12 shrinks to a tiny fraction, and two-decimal formatting turns it into something like 0.00万亿.

I'll raise the upper bound of the 万 branch to 1000000000000L so it matches the 万亿 divisor. I'm not adding a 亿 tier, because the existing labels only use 万 and 万亿. The literal needs the L suffix because the value is beyond int range. I'll also update the comment. A test should pin down 99999999 and 100000000 (both in 万), 999999999999 (万), and 1000000000000 (1.00万亿, assuming getNumA rounds normally).